In LatinIME, the field that holds AppState.instance is called themeManager, but it is not a theme manager. It is the app state whose settings the background loaders read. Also, applyBackground takes a parameter named option that is really a blur radius. Both names mislead anyone reading or calling this code. They should say what they hold, and behaviour must not change.

LatinIME keeps AppState.instance in two public final fields. One is runtime. The other is themeManager, and its doc comment even says it is "the same holder". The name suggests theming logic that isn't there. Callers such as BackgroundLoadTask and MultiTaskRunnable reach service.themeManager.settings only to get KeyboardSettings. I'll rename the field to appState, fix the comment, and update both callers to service.appState.settings. I'm renaming rather than removing the field in favour of runtime because those callers can keep a simple one-word substitution. Merging the two aliases can be a separate decision. Any other reader of themeManager elsewhere in the project still needs a search, since the compiler will catch it but reflection or string use would not.

In applyBackground, the int parameter option is used only as a blur radius. The method returns early when the bitmap or cache is missing. Above 0 it shrinks the bitmap by dividing width and height by (value + 1), clamped to at least 1, and scales it back up. I'll rename option to blurRadius in the signature and in every use, leaving the arithmetic and the 0-means-no-blur check exactly as they are. This is a pure rename, so no behaviour test is needed. Existing callers only need to compile, and a quick check that blur 0 and a positive blur still render the same is enough.